The sign-in screen and the login view model disagree about what the sign-in state looks like. The screen reads flags like "submitting", "formError", "biometricAvailable", "demoAccounts" and "selectedRole" from one state type. The view model and the activity's sign-in actions hold and update a different one. The result is a screen that cannot be driven by the state the view model actually publishes. I want both the credentials form and the demo-role form to render straight from the view model's state: loading, errors, biometric availability, demo roles and the chosen role.

Both branches of ScreenLambda2 currently cast the stored `state` slot to LoginUiState. In kind 0, the credentials form reads `submitting` to disable the fields and show the button spinner. It reads `formError` for the error banner, `biometricAvailable` to gate the biometric button, and `demoAccounts` to decide whether the "try demo" link appears. In kind 1, the demo-role form reads `selectedRole` for the selector and to enable sign-in. It also reads `submitting` for the enabled and loading flags and `formError` for its banner. Both constructors are typed on LoginUiState too.

Meanwhile the view model now builds a LoginUiState2 in its `mutableState` flow. The activity-side handlers in ReceiverFunction read and compareAndSet that same LoginUiState2. The field names there are `isLoading`, `error`, `canUseBiometric`, `demoRoles` and `demoRole`. The screen is the remaining consumer of the old shape. Because `state` is held as a plain object and cast inside `invoke`, a mismatch would likely surface as a cast failure at composition time rather than at compile time. That is easy to miss.

One option is to keep LoginUiState for the UI and map the view model's state into it before calling the screen. That means two parallel state classes with nearly identical fields and a mapping that has to be kept in step by hand. The view model and the activity already mutate LoginUiState2 directly, so the simpler fix is to retype the screen. I'll switch both ScreenLambda2 constructors and both casts in `invoke` to LoginUiState2 and read the new field names. Kotlin callers that used to rely on the data-class `copy` need an equivalent over the same fields. That is probably why a copy helper sits alongside this.

Behaviour should otherwise stay put. In kind 0 the banner still appears only when `error` is non-null. The sign-in button's loading flag is `isLoading`. The biometric button still needs both `canUseBiometric` and a non-null callback. The demo link is still hidden when the role list is empty. One thing changes in practice: the view model now seeds `demoRoles` from DemoAccounts.roles instead of an empty list, so the link will actually show. In kind 1 the dropdown stays disabled while `isLoading`. Sign-in stays disabled until `demoRole` is non-null, keeping the 48 height and the same flag bits passed to the button.

Every place that constructs ScreenLambda2 must now pass LoginUiState2, or the call will not compile. The same goes for ParameterizedInvoker, which already takes the new type, and any remaining composable signature that still names LoginUiState. I also need to check whether anything still references the old LoginState, LoginHolder or LoginUiState. That includes the ordering of arguments in the `copy`-style calls with masks like 65071 and 48895. Those positional calls are fragile, so they still need a careful look against the new field order.

A test should render the credentials form from a LoginUiState2 and check several things. With `isLoading` true, the fields are disabled and the button shows loading. A non-null `error` shows the banner. `canUseBiometric` false, or a missing callback, hides the biometric button. An empty `demoRoles` hides the demo link. For the demo-role form, `demoRole` null should leave sign-in disabled, and `isLoading` should disable the dropdown.